Across the app's activities and fragments, the ButterKnife @BindView and @OnClick annotations carry no view IDs. As a result, fields such as tvLeft, tvRight, etContent and rvPhoto are never tied to their views, and click handlers like the feedback screen's submit never fire. Each annotation needs its correct resource ID so the screens work again.

In FeedBackActivity, every @BindView and the @OnClick on onClick are bare. ButterKnife cannot bind a field without a resource ID, and a bare @OnClick registers its listener on the root view only, so tvLeft, tvRight, etContent and rvPhoto have nothing to attach to and the handler never listens on tv_right. The fix is to give each annotation the ID that matches its field: R.id.tv_left, R.id.tv_right, R.id.et_content and R.id.rv_photo. The click handler goes on R.id.tv_right, since that is the only clickable view the switch in onClick needs here. I stay with ButterKnife rather than moving to findViewById, because the same bare-annotation problem runs through many screens. Those include PublishTaskProcessActivity, MessageActivity, VoteDetailActivity, ResetPwdActivity and the fragments, so a uniform annotation fix is simpler.

Where a handler switches on several IDs, the @OnClick should list all of them. Multi-ID lists like the one in ResetPwdActivity are examples of this. Likewise, @OnTextChanged needs the after-text callback specified. Before settling on R.id.tv_right, I still need to check the feedback layout for other clickable views the switch might handle. A test should open the feedback screen and assert that the bound fields are non-null. It should also confirm that tapping tv_right reaches onClick, with WsActionMonitor enter and exit calls still paired.